Some names in the main chat screen's activity hide what they do. The field that tracks whether a row comes from the same sender as the row before it is called IsSame, even though it holds a sender name and not a yes/no value. The background loader is called TestAsync, as if it were a leftover experiment, and the dialog variable is the unclear cdd. Please give these names that say what they are, so the grouping logic and the reload paths read correctly. Behaviour, queries and the UI must stay exactly as they are.

The activity keeps a public String field, IsSame, set to "" at the start of each load. Inside the AsyncTask's doInBackground it is compared against each row's name, either exactly or with a trailing space added, to choose the boolean passed into Word. After the comparison it is overwritten with that row's name. So the field does not hold "is same". It holds the name of the previous row in the result, which, going by the id DESC order, is the next newer message. A reader who sees IsSame.contentEquals(...) will expect a boolean and misread the flag logic. That is the main confusion I want to clear up.

The AsyncTask is named TestAsync, yet it is the real loader. It runs the GROUP BY name,txt query with the LIMIT 2000, fills rows, and builds the adapter in onPostExecute. It starts from three places: the refresh handler, the clear-all dialog after words.clear(), and onResume. LoadChatsTask says what it does. The ChatViewDialog local appears twice, in the interstitial callback and in the no-ad branch, and is named cdd. Calling it dialog is enough there, because it lives only in that short block.

I am renaming and not restructuring. The code invites a few other cleanups: pulling the repeated getColumnIndex("name") calls into a local, folding the two nearly identical rows.add calls into one that passes the comparison result as the boolean, or making the tracker a local inside doInBackground. Each of those changes code paths, not just names. The comparison in particular has an odd asymmetric form, previousName matching name or name plus a space. I don't want a readability pass to quietly change which rows get flagged. So the condition, the query string and the order in which the field is reset and assigned all stay word for word. Only the identifiers change.

IsSame is public, so renaming it could break outside code that reads it. The class name TestAsync is also visible to anything in the same package. I still need to search the project for both before renaming. If nothing outside the file uses them, the rename stays inside the file. The same goes for any reflection or string-based lookup of the class name, though that is unlikely for an inner AsyncTask. Every use of the field inside the file is in doInBackground (the reset, the two contentEquals calls, the assignment), and each needs updating. All three execute() calls need the new class name.

There are no real behavioural edge cases, because nothing runs differently. One thing worth keeping in mind is that previousName is still a field on the activity, not on the task. If two loads overlap, for example refresh while onResume's load is still running, both tasks write to it. That behaviour is the same before and after, and I am not changing it here. The comments around the load path already describe the ordering, and I am leaving them as they are.

As for testing, a compile check is the main guard for a pure rename. Beyond that, a quick check of the loaded list is worthwhile. With consecutive rows from the same sender, and a name that differs only by a trailing space, the Word entries should carry the same true/false flags as before. Refresh, clear-all and resume should each still reload the list, and the "no chat" text should still appear when the table is empty.